The review-writing screen's view model still depends on the app-local base view model and the app-local side-effect types. The rest of the project now uses the shared UI delegate module's side effects and the action-based view model, so this screen is out of step. It should move onto the shared base and side-effect types. When a restored draft's categories are re-checked on the server, the server's alert dialog and its optional popup should still be shown to the user as before.

Today WriteReviewViewModel extends DataViewModel and imports SideEffect from the app's delegate.model package. When a temporary review is restored, checkReviewCategories runs, and its callback hands a pair to showDialog wrapped in SideEffect.Dialog.ServerAlert. The first element goes in as the message content and the second is an optional popup object. Both pass straight through because the app-local ServerAlert accepts the app's own popup type.

Switching to the shared com.pritalix.android.ui.delegate.SideEffect and making the class extend ActionViewModel breaks that pass-through. The shared ServerAlert probably expects com.pritalix.android.ui.model.NetworkPopup, not the app's popup model. I could change checkReviewCategories to produce the shared type directly. But that callback may be used elsewhere, and the server response model is app-specific. So I'll convert at the call site instead. When it.second is non-null I build a NetworkPopup from its title, scheme, schemeName and image. When it is null, the safe call keeps it null, and the dialog should still appear without a popup. I should check that those four fields line up one-to-one with NetworkPopup's constructor order. I also need to confirm that ActionViewModel exposes showDialog with the same signature, so the other dialog calls in this class still compile.

I'm using the fully qualified NetworkPopup name inline because there is only one use. If more call sites need the conversion, a mapper would be cleaner. A test should restore a temp review whose category check returns an alert. It should assert that a ServerAlert side effect is emitted with the same first value and a NetworkPopup whose fields match the source popup. A second case should cover a null popup, which should produce a ServerAlert with a null popup.